TypefaceCallbackWrapper and the other font-loading code extend an unclearly named shared base class, androidx.activity.result.c_2, whose methods are called o and n. Ad callbacks use that same class. Font callbacks should build on a dedicated, readably named font-callback type, so the code can be followed and the font path stops sharing a catch-all base with ad code.

Right now TypefaceCallbackWrapper extends androidx.activity.result.c_2. It overrides o(Typeface, boolean), which forwards the font to onDone, and n(int), which ignores the reason and forwards the typeface it got at construction with isFallback false. The same c_2 also serves as the base of the ad full-screen content callbacks through g, i and k. Nothing in the type says what o and n mean, and the font and ad paths share one class. I want the wrapper to extend TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed, with the bodies kept exactly as they are. That way the behaviour does not move and only the meaning becomes visible.

Because every subclass and caller has to move together, PaintFontCallback, TextAppearance.fetchFont, updateMeasureState, updateDrawState and the ad callbacks (which move to FullScreenContentCallback) need the same rename. The test should still hold three things. A retrieved SERIF font is applied. A failure restores MONOSPACE. Once done is set, a later retrieval changes nothing.